The messaging layer keeps several aliases and wrappers for the same things. A message channel appears as ChannelBinding, BasicChannel and ChannelBridge. Tagged callbacks appear as TaskCallback and CallbackAdapter alongside TaggedAdapter. Messengers appear as EngineBinding and DartMessageExecutor. Tests and production code pick among these more or less at random, which makes the code hard to follow and makes reviews error-prone. The goal is a single name for each concept across the codebase, including the tagged-adapter tests, with no change in behaviour.

In this test file, the keyevent test builds a TaggedAdapter over a messenger and casts its target to ChannelBinding before sending a keydown map and reading "handled" back. The encoder test builds its termination callback as TaskCallback(PlatformDispatcher(encoder, 0), 22). Both point at types that are going away. The TaggedAdapter messenger constructor now builds a MessageChannel with JsonCodec.INSTANCE, not a ChannelBinding with JsonMessageFormat. PlatformDispatcher now hands FutureUtils.addCallback a TaggedAdapter(this, 22) in place of a TaskCallback. So the cast and the constructor in the test must follow those changes, or the file stops compiling.

The fix in this file is mechanical. I swap the ChannelBinding import and cast for MessageChannel. I drop the callbacks.TaskCallback import and construct TaggedAdapter directly, since it is already imported from app.dispatch. While editing the imports I move embedding.HostView back into sorted order after the onfido import. I could keep typealiases for the old names to shrink the change, but the point is to remove the duplicate names, and EngineBinding's alias is being deleted anyway.

The assertions stay as they are. The keyevent test should still show that the message reaching the Dart side carries keyCode 29 and that the reply's "handled" flag comes back through the send callback. The kind-22 test should still check how codec exceptions are reported compared with other failures. If TaggedAdapter's kind-22 path behaves differently from the old TaskCallback, these tests are where it shows up. Other callers of the removed names probably exist too and still need a sweep.